The extra key that carries the chosen project name back from the project prompt screen has a meaningless name, PUBLIC_STATIC_STRING_IDENTIFIER, which says nothing about what it holds. Give it a name that states its purpose so readers understand the handoff. Leave the key's value and behaviour unchanged.

ProjectPrompt declares a private constant named PUBLIC_STATIC_STRING_IDENTIFIER with the value "returnedproject". When the user presses OK, it sets RESULT_OK and returns an Intent carrying newProjectName under that key. The name describes the Java modifiers rather than the meaning, and it is not even accurate, since the field is private. I will rename it to RETURNED_PROJECT_KEY, which matches the string value and says what it is for. Only the identifier changes. The string stays "returnedproject" because the callers read the extra by that exact value.

The callers MeasuringApp and MeasuringApp_Andr13 each hold their own private copy of the constant. They need the same rename, and the getStringExtra call in MeasuringApp_Andr13's onActivityResult has to be updated with it. I will keep the three copies separate rather than sharing one constant, so the change stays a pure rename. The risk is a mismatch between the copies, so I will check that each value is still "returnedproject". A test should confirm that a name entered in the prompt and confirmed with OK becomes the caller's PROJECT, and that leaving any other way keeps the old project.